When several countries are available, the state list loader on the location search screen reads the country spinner's current selection from a background task. At that point there may be no selection yet, or the "Select Country" header may be selected, so a pointless states query runs for "null" or for the header. States should only be queried for a country the user has actually chosen.

Today the body of stateLoadTask runs off the UI thread. It uses countries.get(0) when only one country exists. Otherwise it calls countrySpinner.getSelectedItem() directly, wrapped in String.valueOf. Touching the spinner from a background thread is unreliable. The result is either null, which becomes the string "null", or the "Select Country" header that countryLoadTask inserts at position 0. Neither yields any states. I'll capture the selection on the UI thread instead. I'll store it in a field, selectedCountry, right after countryAdapter.notifyDataSetChanged(), which runs just before stateLoadTask is started.

In the task, the single-country branch stays as it is. A second branch queries getContactsStates with selectedCountry.toString() only when it is non-null and not equal to "Select Country". Anything else returns early, and the later cursor handling doesn't run. I believe CountryItemSelectedListener loads states once the user picks a country, but I should confirm that it does. A test should check that no states query happens while the header is selected with multiple countries. It should also check that a real selection and the single-country case still load states.